On UserGetHouseState and many other screens, onKeyDown returns true for every key, so keys other than back and menu never get default handling. Back and menu should keep their custom behaviour, while all other keys should reach the normal Activity key handling.

Right now UserGetHouseState.onKeyDown checks for back and menu. On the first back press it finishes with RESULT_OK, the same as the back button. The menu key opens Setting through startActivityForResult. After that the method returns true no matter which key was pressed. So every other key is reported as consumed and never reaches the framework's default handling. The javadoc even says so. The same unconditional return is repeated across the sibling activities: SelectFriendList, Topic, InfomationSearch, ShinSetting, UserLogin and others.

I'll make the return value depend on the key code. Back and menu are still reported as handled, and everything else is passed to super.onKeyDown. One subtle case stays the same: a back repeat, where the repeat count is not 0. It does nothing, but it still returns true because the key code is back. So holding back finishes once and does not fall through to the default back behaviour. I could return super for every key, but that would let back and menu fire default actions on top of the custom ones. I'll update the javadoc to match and apply the same line to every activity with this pattern.

A test should cover three things. A non-back, non-menu key, such as a volume key, should return whatever the superclass decides. Back and menu should still return true. A repeated back event should not finish the activity a second time.